The two-button dialog no longer builds, because it still depends on an old repository class, an old banner loader, old view helpers from a `uf` package and an analytics field that the app no longer provides. The main screen needs this dialog again as the "some problem" follow-up to the new-games dialog, which leads to the guide on adding games. The dialog should build and keep its current behaviour: buttons disabled and dimmed while game indexing runs, single-tap buttons that run their action and then dismiss, the same banner rules as the other dialogs, and correct guide-event tracking.

`TwoButtonDialog` pulls its pieces from packages that are gone. The "busy" state comes from `de.ProductRepository` and its `loadingState`. The banner loads through `me.load`. Visibility and clicks go through `uf.show` and `uf.onClick`, with `uf.EntryPoint` for the entry point. The guide launch passes `Analytics.tracker` to `Navigator.launch`. Each of these now has a replacement in the project. The busy signal is `indexingInProgress()` on `app.work.WorkStatusMonitor`. The view helpers are `showView` and `setOnSingleClickListener` in `app.billing3`, the second of which `NewsGameDialog` also switches to, together with `app.billing3.EntryPoint`. The guide event is `Analytics.guideEvent`.

For the banner I am adding a small `AdView.loadNativeBannerAdExt` in a `banner` package. It hides the container when the show flag is false or the user has bought anything. Otherwise it calls `setupBannerAds` and sets the container's visibility from the load callback. I import `WorkStatusMonitor` as `ProductRepository` and the banner function as `load`, rather than renaming every call site. That keeps the dialog body and its comment about a fresh repository per view accurate, and it keeps the edit to the imports and a few call names. The alternative is to rewrite the body around the new names. That would be tidier, but it adds churn to a file whose logic should stay as it is.

The busy observer still reads `it.content`, so I need to confirm that `indexingInProgress()` emits the same wrapper shape, a content holding a Boolean, and that the monitor's constructor takes the same argument the old repository did. The observer stays bound to `viewLifecycleOwner`, so it stops when the view is destroyed. With the new click listener, a rapid double tap should fire the action only once. `dismiss()` still runs after the callback, so the action runs while the fragment is attached. Titles and descriptions are only shown when their resource is set, so layout defaults still apply when they are null. `NewsGameDialog` moves to the same helpers in the same pass. `MainActivity` probably builds this dialog for the problem action, so that flow needs a quick run-through.

Tests should check several things. Both buttons are disabled and at 0.5 alpha while indexing is true, then enabled and at full alpha afterwards. Each button calls its own action exactly once and then dismisses. The banner container stays gone for a purchased user or when the flag is false. The guide launch carries the scan action name.